Starting an application context that contains the JDBC aggregation service fails unless the kernel.cache.jdbc.aggregation.ttl property is defined somewhere. A setup such as a self-contained test context should start without it and simply run with result caching turned off.

JdbcAggregationService gets its ttl field through @Value("${kernel.cache.jdbc.aggregation.ttl}"). The field starts at -1, but that initializer does not help. When the placeholder cannot be resolved, Spring probably fails context startup rather than keeping the field's own value. So every context that wires this service has to define the property, even when caching is unwanted. The new aggregation test loads test-aggregation-context.xml against in-memory HSQLDB and a MongoDB stub, and it probably has no reason to set that property.

I'd rather add a placeholder default of -1 than add the property to each context or test file. A default keeps the bean self-sufficient, and it matches the field initializer and the existing meaning that a negative TTL turns off result caching, since resultList caches only when the TTL is at least 0. Configured values still take precedence, so existing deployments behave the same. The javadoc should say that -1 applies when the property is not configured. The edge case is the minus sign: in "${kernel.cache.jdbc.aggregation.ttl:-1}" the default after the colon is "-1", which converts to the Integer -1. The aggregation test should show that a context without the property starts and that aggregates still come out right with caching off.